In HppResultContent, each of the three result labels is built first into its own local variable: the per-unit HPP price, the waste-reserve "HPP aman" line and the batch quantity. Each is then handed to a Text on the next line. This indirection adds noise to an otherwise flat composable. The strings should sit directly at the Text call, with the on-screen output unchanged, so the layout reads more easily as part of a wider readability cleanup.

Right now HppResultContent declares hppText, safeText and batchText. Each is used exactly once, as the text argument of the Text right below it. The names add nothing the template itself doesn't already say. The comments above them already explain what ends up on screen: the price goes before the slash and unit label, toInt() truncates the waste percentage, and batchQty is printed unformatted. So I'll inline each template into its Text call and keep those comments where they are. Keeping the variables and renaming them would only shuffle the noise around.

This has to stay a purely textual move. The templates, the wastePct > 0 guard around the safe-HPP line, and the colors, font sizes and weights all stay the same. Reading unitLabel.value inside the Text argument happens in the same composition scope as before, so recomposition should behave identically. Nearby files are getting the same cleanup of terse names and inline imports, so this fits that effort. A screenshot or UI test should confirm the three strings are unchanged, for example "40 pcs" for the batch line and a truncated "12%" when wastePct is 12.7.